Location types (home, office, ordinary saved location) are written as bare numbers in several places: the extras that open the location screen, the title switch on that screen, the checks in the saved-location sync, and the callers of that sync. The profile screen also passes its activity request codes as the sync type, which only works because those codes happen to have the same values. Changing a request code, or adding a type, would quietly break home/office handling. Every place should refer to one shared, named definition of each location type, and request codes should stay separate from types.

At present `SavedLocationTable.sync` takes an int type. Home is 1, office is 2, and anything else, 0 from `HomeActivity` and `LocationStandardActivity`, counts as a plain saved location. When the type is neither 1 nor 2, sync calls `unSelectedSavedLocations`. For 1 and 2 it restores `isSelected` from `Definitions.IS_SELECTED_HOME_LOCATION` or `IS_SELECTED_OFFICE_LOCATION`. `ProfileActivity` passes `HOME_REQUEST` and `OFFICE_REQUEST` into sync. It also puts the literals 1 and 2 into the bundle that `LocationActivity` reads, and the switch in `updateTitleInActionBar` matches on 1 and 2. The existing comment says outright that these values equal the request codes but are literals, so changing a request code does not change them. So the coupling is real: changing either request code would make sync treat home or office as an ordinary location and clear every selection.

I'll add named type constants next to the existing `IS_SELECTED_*` flags in `Definitions`: home, office and saved location. I'll use them in every sync call, in the bundle extras, in the title switch and in both conditions inside sync. `Definitions` is already imported by `SavedLocationTable`, and the constants work as case labels, so the switches stay as they are. Reusing the request codes as the types would keep the very coupling I'm removing. The request codes stay as they are for `startActivityForResult` and the result handling. I'll probably keep the numeric values at 1, 2 and 0 so behaviour does not change. How `LocationActivity` reads `locationType` when the extra is missing, and what it defaults to, still needs a look so that the fallback to the current location still happens. Any other literal 1/2/0 type uses elsewhere in the project also need checking.

Tests should pin down three things. Sync with the home or office type keeps the stored selection flag and does not unselect other locations. Sync with the saved type clears selections. `LocationActivity` picks the right title and table for each type and falls back for any other value. It would also help to check that changing a request code no longer affects type handling.